The home contacts DI definition that builds the section-header decoration no longer compiles. The decoration's constructor now takes `context` and `contactsAdapter` instead of `activity` and `adapter`. The adapter base class is also generic now. The home screen needs its letter headers wired up again.

Right now `HomeAdapterDefinition` constructs `SectionHeaderDecoration` with the named arguments `activity` and `adapter`. It fetches the adapter as a raw `BaseContactsAdapter` under the qualifier "HomeContactsAdapter". The decoration now declares `context: Context` and `contactsAdapter: BaseContactsAdapter<ContactItem, *>`, so both argument names are wrong and the raw type is rejected. `ContactsAdapterDefinition` now returns `BaseContactsAdapter<ContactItem, *>`, and `FragmentAdapterDefinition` destructures into that same type. I will match those: rename the arguments to `context` and `contactsAdapter`, request `BaseContactsAdapter<ContactItem, *>` and import `app.model.ContactItem`.

I am keeping the named qualifier. The existing comment says an unqualified lookup would not resolve the registration. I also keep passing `requireActivity()`, since an Activity is a Context and no other source is needed. Koin matches on the erased class plus the qualifier, so the generic type argument probably does not change resolution. A test should start the home fragment scope and confirm the decoration resolves with the same adapter instance the fragment uses.